Incoming messages with a malformed payload, or with `"sendingOptions": null`, should not break message handling. An unreadable packet such as `{}` should just give no message. A chat message without sending options should still appear when history is fetched. Today these cases probably throw instead.

In MessageNotifierTest, loadMessage takes a packet plus flags, and fetchMessages takes a batch of chat messages and returns a result list. The message parsing probably assumes the payload has the expected fields and that sendingOptions is an object. With `{}` it likely dereferences missing fields, and with an explicit null it probably reads options off a null value. Either way one bad record can fail the whole fetch. I would rather make the parsing tolerant at the point where each field is read than wrap the callers in a catch-all. A catch-all would also drop good messages in the same batch.

The test should pin two things. loadMessage on packet("{}") returns null instead of throwing. A message built by putting `"sendingOptions":null` in front of the normal single-chat JSON comes back from fetchMessages as exactly one result. Other callers that read sending options still need a look for the same null case.